The report presenter's two methods on the DetailView interface are named showDetail and showDetailProgress. Neither shows anything. The first sends a report operation such as edit to the server, and the second unlocks a report's status. The parameter names also mislead. The action is called "name", and a value sent to the server as instanceUuid is called "token". The interface itself uses placeholder names like "first" and "sixth". Callers and maintainers cannot tell what these methods do or what to pass. The wanted outcome is that the names state the real purpose and arguments, with request behaviour unchanged.

Today showDetail takes eight parameters. It logs "operateReport :" with the first one. If that first argument equals "edit", it puts the report id in the status, and otherwise it sends an empty string. It builds a JSON body that includes a property instanceUuid filled from a parameter called token, which may be null. It calls performReportOperation on the default API with the first argument as the action, enqueues a PacsReportCallback, and registers the call with HttpCallManager against the view. showDetailProgress logs "unlockReport" and calls unlockReportStatus. That call is not registered with HttpCallManager. The log tags and API calls already say what the code does, but the method and parameter names contradict them.

I will rename the methods after the API calls they make: performReportOperation and unlockReport. The first parameter becomes action, and token becomes instanceUuid, because that is the JSON key it fills and it has nothing to do with the session token from UserSession.getToken2. Naming it token suggests an auth value, which is exactly the confusion to remove. I considered keeping the old method names and fixing only the comments, but a comment like "The token argument is sent as instanceUuid" only documents a trap. A rename removes it. The bodies stay the same: same JSON keys, same status rule, and the unlock call still goes unregistered. I will reword the comment that refers to showDetail so it names the new method.

DetailView has to change at the same time, with the same parameter order and the @Nullable kept on instanceUuid. Its javadoc should name that parameter rather than "the sixth string". Every caller of showDetail and showDetailProgress will then need updating. The compiler will find them, but each call site still needs a check that it passes arguments in the order the new names describe. Several other presenters and views are being renamed in the same effort, so I will keep the conventions consistent with them.

Tests should pin down behaviour, not names. For "edit", status equals the report id as a string; for any other action it is empty. A null instanceUuid is passed through to the body. The action reaches the API path argument. The unlock request carries qualityResult both in the path and as status in the body.